Once a network Product has been mapped for the product page, writing it to a Parcel no longer works. This hits a product whose offers carry props such as a shade and a volume. A mapped product needs to survive being written to a parcel and read back through Product.CREATOR, and it should return with the same offers in the same order. This matters because the product travels between screens and through saved state as a Parcelable. Offers with props and offers without any props should both work.

In Product.PropertyItem's writeToParcel, the item writes its image and isSelected. It then writes parentOffer unless that offer is null or one of the offer's props is this exact item. parentProp is written whenever it is not null. That guard only stops one cycle: offer, then its props, then back to the offer. After map(), the structure probably gains more back-references. The offer's propsForView rows can hold prop items whose parentOffer is that same offer. A prop's nestedProps can hold items whose parentProp points back to it. For those items the guard fails, so the offer or parent prop is written again, and it writes its children again. The recursion probably never ends.

I will keep the existing approach: skip the back-reference when the parent already contains this exact item, compared by identity. So parentOffer is also written as null when any row of its propsForView holds this item, with a null propsForView treated as empty. parentProp is written as null when its nestedProps, also null-safe, hold this item. Reading these back will leave those links null. Whatever rebuilds them after unparcelling, probably a second map(), still needs a look. I am not trying to parcel the whole graph, because that would mean changing the wire format for every prop.

The test builds a product with an image and two offers carrying SHADE and VOLUME props, plus a variant whose offers have no props. It maps each one, writes it to a parcel and resets the position. It then checks that createFromParcel returns offers 3011 and 3012 in order, which proves the write finishes and the offers survive.